The net-company picker activity names its intents in a confusing way. A field keeps the launching intent even though it is read only once to get the flags. In the result handler, the intent built to return the chosen company is called a "launch" intent. Both names mislead readers, so the code should say what each intent is for. Behaviour must not change.

In onCreate, SelectNetListActivity keeps getIntent() in the field launchIntent2 only so it can read getFlags() into launchFlags on the next line. As far as I can tell nothing else reads launchIntent2, but I still need to search the rest of the class before I remove the field. If nothing uses it, reading launchFlags straight from getIntent().getFlags() does the same job without the extra field. I'm keeping launchFlags as a field because the requiredFlag comparison uses it, even though that if block is empty.

In onActivityResult, the code checks that data is non-null and that requestCode equals netRequestCode. It then builds a new Intent called launchIntent, puts the id (defaulting to -1L) and the name into it, calls setResult(RESULT_OK, ...) and finishes. That intent is the reply to the caller, not something that launches anything, so I'm renaming it resultIntent. This is a rename only. The extra keys, the -1L default, ignoring resultCode, and the RESULT_OK reply all stay the same. A test should still check that a returned id and name are forwarded with RESULT_OK and that a missing id comes back as -1.